The gift flow is out of step with the layers around it. The view model that drives gifting calls repository operations by names and parameter labels that do not match what the repository offers. It also reaches into the gift request through getter and setter calls instead of its properties. The fragment and dialogs are being updated to the view model's own method names, so the whole path from entering a receiver, through the password checks, to sending the gift has to line up. The aim is a gift flow that builds and behaves as before.

Today GiftViewModel loads the product detail through getNftProduct with a bindingId taken from giftReq.getBindingId2(), and fetches the record page with a pageParam label. It sends the gift with saveGift, checks the password with checkLoginPassword and asks whether a password has been set with isEligible. setGiftInfo writes into giftReq through setId and setBindingId, and the product info load reads getId2(). None of this lines up with the repository and request type the rest of the gift code now expects. The repository side probably exposes getNftDetail, getGardaNorPage(req), distribute, checkPwd and isSign. The request probably exposes plain id and bindingId properties. That still needs a look before I commit.

The fix is to point each call at the matching repository operation and to use the request's properties directly. I am not adding wrapper methods or keeping the old names as aliases. The callers are changing together: GiftFragment now calls checkUserBeenSetGiftPassword and getUserInfoByMobile, and GiftConfirmDialog calls giftNFTProduct and getGiftReq(). So the view model's public names stay as they are, and only its inner calls move. getUserInfoByMobile's LiveData type becomes ApiResp<User> instead of ApiResp<User?>, to match what getAccountByMobile probably returns. The fragment takes ApiResp<*> and casts the data with "as User?", so a missing user still yields null receiver fields rather than a crash.

The edge cases I want to keep are the documented ones. A null bindingId is still sent as an empty string, and so is a null product id. Both loads rely on setGiftInfo having run first, and that ordering does not change. When the detail response has no data, the previously loaded product stays in place while hasData reports the outcome. The receive flow's optional handling in ReceiveGiftDialog is separate, but it shows the same tolerance for missing payloads.

Outside this file I have to confirm a few things. The gift request type must really have mutable id and bindingId properties, and receiveMobile and receiveBlockchain too, since the fragment writes those. The repository signatures must take a String for checkPwd and getNftDetail. The User model has to have mobile and email fields, which the fragment now reads. GiftFragmentDirections must provide actionToGiftFinishedFragment, and GiftInfoDialog must exist. These probably change alongside this work.

A test should pin down four things. setGiftInfo stores both values, and a later product load sends them unchanged. A null id or bindingId goes out as "". A null payload from the detail call leaves nftProducts as it was. Each public method forwards the repository response untouched into its LiveData, including a failure for the password and password-set checks, so the fragment's check that data is exactly true keeps its meaning.